In the variant list, recycled rows carry over state from whatever variant they showed before. An untracked variant can display a stale stock count, and its edit panel can still open the stock dialog. Each row should reflect only its own variant, so that untracked variants show no stock and offer no stock dialog.

In the bind method, the stock text is set, and coloured, only inside the branch for variants whose stock is shown. Otherwise nothing touches stockText. Likewise, the comment says only tracked variants get the history button and the stock dialog on the edit panel. The untracked branch greys stockIcon and hides actionButton, but it never clears the click listener that the tracked branch probably sets on editPanel. RecyclerView reuses holders, so an untracked row bound into a holder that last showed a tracked variant keeps the old stock number and a working stock dialog.

The fix is to reset each view in the opposite branch. That means clearing stockText to an empty string and setting editPanel's listener to null with setClickable(false). I clear the listener instead of guarding inside it because the holder should not hold a handler at all for a row it no longer represents. I leave the text colour alone since the text is empty. A test should scroll a mixed list and check that untracked rows show empty stock text and that tapping their edit panel does nothing.